Preference reads across the app go through oddly named helpers such as getBoolean2, getString2 and getInt2, and the suffix says nothing about what they do. Call sites should read preferences through the plainly named getBoolean, getString and getInt, so the code is easier to follow and maintain.

HeadsetReceiver reads misc_play_on_plugin in its constructor through PreferenceUtil.getBoolean2, with a default of false. It reads gen_headset_plug_prevent_sleep in getPreventSleepMillis through getString2, with a default of "off". The same suffixed calls show up in the playback, browser, artist-sort, widget and background code. I do not know why the "2" variants exist. What I want is for every call site to use the unsuffixed names with the same arguments, keys and defaults, so that behaviour stays the same and only the name changes.

The rename has to cover every caller in the project, including files I have not opened yet. PreferenceUtil itself also needs a look. If unsuffixed getBoolean, getString or getInt overloads already exist with the same (Context, String, default) shape, they may behave differently, for example in how they parse stored strings into ints. I have to confirm they return the same value for the same stored data before I merge them. A test should pin down that, for stored and missing keys, the renamed methods return the stored value or the same default as before.